When the auto-debit amount screen gets an HTTP error whose body is not valid JSON (an empty body or an HTML error page, for example), parsing the body crashes the app. Such responses should be handled without crashing so the user stays in the flow.

In the two HttpException handlers of AutoDebitAmountPresenterImpl, I read the error body with e.response()?.errorBody()?.string() and pass errorBody.toString() straight to JSONObject. If the body is null, the string becomes "null". If it is empty or not JSON, the JSONObject constructor throws JSONException. Nothing catches it inside the handler, so an unexpected server or proxy response brings the app down before the "violations" check ever runs.

The smallest fix is to wrap each JSONObject construction in a try and return from the handler on JSONException. The rest of the violations and toast logic then only runs on a parsed object. I could put a try around the whole handler instead, but that would also hide failures in the later logic. Checking errorBody for null or blank first would still miss malformed text. Returning early means the user probably sees no message in that case. I'll leave the handlers unchanged otherwise, and whatever runs before the parse still happens as it does today. A test should feed a non-JSON error body and an empty one to both handlers and check that neither throws.